The scanner compares camera facing, touch actions, orientation, units and flash modes against bare numbers such as 0, 1 and 2, and comments have to explain what each number means. These checks should use the named Android constants so readers and maintainers can trust them without decoding.

Right now Graphic.translateX mirrors the x coordinate when overlay.facing == 1. A comment explains that 1 is the front camera. The same literal convention appears elsewhere. CameraSource and GraphicOverlay default facing to 0. ModeToggleListener flips between 0 and 1. FrameProcessor mirrors any facing that is not 0. Mirroring only behaves correctly because these literals happen to match Camera.CameraInfo's values. Comparing against Camera.CameraInfo.CAMERA_FACING_FRONT makes that intent explicit, and the comment no longer needs to decode the number. I need to import android.hardware.Camera.

I could have defined local constants, but the Android framework constants are the real source of these values, so I use them directly. I apply the same idea in the other spots: the MotionEvent action codes, Configuration orientation, TypedValue.COMPLEX_UNIT_MM, Color.BLACK and FLASH_MODE_TORCH. Behaviour should not change. A test should check that a front-facing overlay still maps x to width minus the scaled x, and that a back-facing overlay returns the scaled x unchanged.